When the client reconnects, the error page from a failed connection can be hidden. The reconnect starts before the login form page is handed back to the engine, so an error that arrives quickly gets covered by that form. The user should always see the reconnect page first and any error after it. Two more faults need fixing. An old worker thread must stop handling queued actions once a new worker replaces it. Going back to a chat must not force the client into a wrong sub-state.

Today the reconnect path pauses the page engine and starts its update loop. It then calls instance.reconnect() and sets subState to 1 before it builds and returns the login form. Because reconnect runs before the engine has shown that form, a fast failure can put up its error page first, and the form then replaces it. I don't want to reorder things inside the method, since the page has to be returned to be shown. Instead I will queue the reconnect and the subState assignment with Display.getDisplay(app).callSerially. That way they run after the current event, once the engine has shown the returned page. The text field setup stays where it is, because the form needs it at once. One side effect is that subState stays at its previous value until the queued runnable runs. That gap probably needs checking against other code that reads subState.

The worker loop checks worker == Thread.currentThread() only in the while condition. A thread can pass that check, then block on the monitor while a reconnect installs a new worker, and after that still take actions. I will repeat the check as the first step inside the synchronized block and break out if it fails. Separately, the branch that refreshes the chat page and clamps scrolling sets subState to 6, and I will drop that assignment. Tests should cover three things. A connection that fails at once must leave the error page visible. A replaced worker must process no further actions. Returning to a chat must leave subState unchanged.